The dashboard's Exchange tab has a total backup size tile, but the backup size comes back as a raw byte count, which is unreadable for large backups. The dashboard should show sizes in a human-readable unit, such as "1.5 KB" for 1536 bytes.

GeneralUtil already holds small display helpers, such as the one that turns seconds into a "min"/"sec" string. Nothing there formats a byte count. Meanwhile ExchangeDashboardServer.getOrganizationsData returns BACKUP_SIZE in bytes, which the Exchange tab's total backup size tile needs to show. I'd rather put one static formatter next to the time helper than format inside each data provider. That way the Azure, Exchange and G Suite tiles can all share it.

The formatter divides by 1024 while the value is at least 1024, stopping at TB so nothing indexes past the unit array. It formats with DecimalFormat "#.##", so whole values drop the decimals: 1024 gives "1 KB" and 1536 gives "1.5 KB". Below 1024 it stays in "B". DecimalFormat follows the default locale, so the decimal separator may vary. Tests should pin 0, 1023, 1024, 1536, a value rounding to two places, and something beyond TB that still reads in TB.